The dispatch interceptor's batch query breaks the one-to-one contract that callers expect. When a descriptor's command URL has no match and there is no slave provider, that entry is silently dropped, so the returned array is shorter than the request and later results shift to the wrong positions. Callers then pair dispatches with the wrong commands. The result should keep the same length and order as the input, with an empty entry wherever nothing matched. Separately, status listener registration, removal and dispatch notification can run on different threads and need to be safe against concurrent use.

Right now queryDispatches loops over the descriptors, calls queryDispatch for each one and appends the result only when it is not null. The documentation even says so: three descriptors with one unmatched URL and no slave give an array of two. Callers of the batch form almost certainly index the result by the position of the descriptor they passed in. Once one entry is skipped, every later dispatch lines up with the wrong command. The fix is to append whatever queryDispatch returns, null included, so index i of the output always belongs to descriptor i. I could pad or filter in some other way, but keeping the null at its slot is the plainest form of the positional contract. I'll rewrite the Javadoc to say the array has the same length and order as the input, and that the example gives three entries with one null. The conversion from the list to the array that comes after the loop probably handles null elements fine, but I still need to look at it.

The other issue is the listener map. addStatusListener, removeStatusListener and dispatch each read the listener list for aURL.Complete, then change it or walk it. dispatch also drops weak references that have been collected. If these run at the same time from different threads, the list can be changed while it is being iterated, or an add can be lost. Making all three methods synchronized on the interceptor serializes them, and it costs little because the work is small. One thing to keep in mind: dispatch calls listeners while holding the lock, so a listener that calls back into add or remove on another thread could deadlock. Reentrancy on the same thread is fine.

Tests should check that queryDispatches returns an array as long as its input, with null at the unmatched index and the matched dispatches at their original positions. They should also check that concurrent add, remove and dispatch calls throw nothing and lose no registrations.